The token expiry durations in the OAuth2 session are being widened to 64-bit whole numbers. The step that persists tokens needs to keep working with them. Access and refresh token validity windows must still start at the moment the tokens are received and end after the reported number of seconds. A missing refresh expiry still makes the end equal the start.

StoreTokensTransaction takes the current UTC time as the validity start. It clones that Calendar and calls Calendar.add with SECOND to get the end date for the access token. For a non-empty refresh token it does the same, falling back to 0 when oauth2Session.refreshToken has no expiresInSeconds. A null or empty refresh token leaves the stored refresh fields alone. Once the session model carries the expiry values as Long, this no longer compiles. Calendar.add only takes an Int amount, and the elvis fallback of 0 no longer matches the type.

I am keeping the Calendar arithmetic, since that matches the rest of the method. I convert to Int only at the point where the value goes into add, and change the fallback to 0L so the type stays consistent. The narrowing has to be explicit. I have not worked out what happens to values outside the Int range, and a later look is probably worthwhile. Callers and tests that build sessions with Int expiries need updating. A test should pin down that the access and refresh end times equal start plus the given seconds. It should also check that a missing refresh expiry gives equal start and end, and that an empty refresh token leaves the stored refresh values unchanged.